The main screen's code is very hard to read. Its base class, the navigation listener it implements, and most of its support-library calls appear only under one- or two-letter names such as `ag`, `ap`, `a(...)`, `g()`, `e(...)`, `f(...)` and `a.b(...)`. You have to guess their meaning from context.

That makes every edit risky, and the code is tied to names that say nothing about what they do.

The screen should use the support library's documented, readable API. The settings object and the pro dialog should have clear names that match how other screens use them. The app should behave exactly as before.

Right now `Main` extends `android.support.v7.a.ag` and implements `android.support.design.widget.ap`, and navigation clicks arrive in an override called `a(MenuItem)`. The rest of the class follows the same pattern. The drawer is closed with `drawer.e(8388611)` and tested with `drawer.f(8388611)`. The toolbar is installed with `a(toolbar)` and `g().a(true)`. The toggle is an `android.support.v7.a.e` that is synced with `toggle.a()`. The fragment manager comes from `f()`, tab icons are set through `tabLayout.a(i).b(icon)`, and colours are read with `a.b(context, id)`. The only way I can tell what these do is from where they are used. The comment in `onBackPressed` even has to say "the drawer call" because the name explains nothing.

The need is readability and maintainability, not a bug. Every one of these calls has a documented public name: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `closeDrawer` and `isDrawerOpen`, `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ActionBarDrawerToggle` with `syncState`, `getSupportFragmentManager`, `getTabAt(...).setIcon(...)`, and `ContextCompat.getColor`. I could keep the short names and add comments, or wrap them in small helpers. Both would still leave the class bound to names nobody can search for. Using the library's own API is simpler and matches what every sample and reference describes.

I am keeping the scope narrow. The literal 8388611 stays as it is, so the drawer side cannot change by accident. I also leave `setDrawerListener` alone and keep the order of work in `onCreate` unchanged. The comment there says everything below depends on `settings` being assigned first.

Two renames cross file boundaries. First, the settings type becomes `FilterSettings` instead of `FilterPrefs`. `Main.settings` is static and read by other screens, so every reader has to compile against the new type. OptionExcept, QuickFragment and the notification settings listener all call `Main.settings.getThemeStyle()` or similar getters, and the rest of the project still needs a look. Second, the pro dialog's setters get names that describe their role: `setTitleText`, `setMessageText`, `setOneButtonText`, `setOneButtonState`, `showOneButton` and `showCloseButton`. The dialog classes must expose these names, and every caller must move over in the same step.

I have to map listeners by role, not by the old first/second position. In `Main`, the old first listener, `OneButtonClickListener`, goes to `showOneButton`, and the old second listener, `DismissClickListener`, goes to `showCloseButton`. OptionExcept assigns the opposite way, so a mechanical first-to-one substitution would be wrong there. I also want to check that the dialog still uses its own colour argument when it sets the button background.

Most of the risks are caught at compile time. `@Override` on `onNavigationItemSelected` ensures the method really is the one `NavigationView` calls; a misspelled name would fail to compile rather than silently stop drawer clicks. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs just before it. The theme style index still has to fall within `ThemeResources.primaryColors`, and `setTabIcons` still relies on the four tabs being added in order 0 to 3.

A test should pin down the following. Choosing a drawer item closes the drawer and returns true. Pressing back with the drawer open closes it without finishing the activity, and with the drawer closed it falls through to the default back handling. Each of the four tabs carries its icon. `showDialog` shows the given title, message and button text, with the button coloured from the stored theme style. The settings object exists before any fragment reads it.